In EndTtsTask, two imports still point at old packages: AppConfig is taken from app.config and DelayedTask from app.tasks. Other files already use config.AppConfig, and this file should follow. The uninitialized-property guards for bookCtrl and binding also call O6.i_2.o, a helper whose name says nothing. They should call the standard Kotlin runtime check that throws an uninitialized-property-access exception. Behaviour has to stay exactly the same. The point is to get this file compiling against the new layout and to make its guards readable.

EndTtsTask runs when TTS ends. It reads activity.bookController and reaches the EngineHolder through it. It then reads activity.binding four times in a row: it hides the top bar, animates the TTS panel closed when it is on screen, shows the page panel and hides the loading view, using the values 8 and 0 for GONE and VISIBLE. After each read there is a null guard that calls O6.i_2.o with the property name and then does throw null. The imports still reference app.config.AppConfig and app.tasks.DelayedTask.

Other files in the same reorganisation already import config.AppConfig. DelayedTask probably now lives in a tasks package, and I need to confirm that before the build. They also replace O6.i_2.o with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I'm doing the same here. I'm keeping the fully qualified call instead of importing Intrinsics, because that matches ReaderUpdateTask and DelayedPageRunnable. I'm keeping the trailing throw null too. It marks the path as terminating for the compiler, and if the helper ever returned it would still fail hard. Replacing the guards with plain null checks or Objects.requireNonNull would change the exception type and message, which I don't want.

Callers and the UI order stay untouched. The string arguments stay exactly "bookCtrl" and "binding". I still need to check that no other O6.i_2 uses remain in this file. A test should null out binding or bookController on the activity and assert that running the task throws with the property name in the message. It should also assert that with both present, the visibility of topBar, pagePanel and loadingView ends up the same as before.